The time formatter does not build: its not-null check imports a helper from a package that does not resolve. Callers also have to reach the seconds formatter through the singleton instance. It should build and be callable directly on the class, with unchanged output.

TimeFormatter is a final class with an INSTANCE singleton. formatSeconds is an instance method, so every caller has to write TimeFormatter.INSTANCE.formatSeconds. The HH:mm path checks the SimpleDateFormat result with k_2.d from l.e0.d. That name is unclear and the import fails to compile. Kotlin's Intrinsics.checkNotNullExpressionValue does the same check with the same label, so I switch to that and keep the "dateFormat.format(date)" message. Making formatSeconds static lets Java callers use the class directly. I keep INSTANCE because other members, such as the date formatter, probably still rely on it.

Kotlin callers that use INSTANCE.formatSeconds will stop compiling once the method is static, so I need to check them. A test should pin the documented outputs, which stay the same: 7200 gives "2小时1分钟" and exactly 3600 gives "60分钟".